The update-reminder view model still depends on the old preferences and result types, while the rest of the app is moving to the newer member-preferences and result types. It should use the same types so that confirm-failure handling keeps compiling and behaves the same.

UpdateReminderViewModel imports preferences.AppSharedPreferences and result.Result. In its confirm flow, a result of type Result.Error sets toastMessageId to R.string.set_reminder_success_toast_8 and sets hasError, which runConfirmReminder reads afterwards. The other view models and use cases are switching to app.preferences2.MemberPreferences and app.result.Result2, whose error case is named ErrorResult. If this file stays on the old types, it probably no longer matches what GetReminderUseCase returns once that moves over too, though I still need to check that.

I import the new types under the old names, MemberPreferences as AppSharedPreferences and Result2 as Result, as the sibling files do. That keeps the body untouched apart from renaming the error check to Result.ErrorResult. The failure semantics must not change: only the error case sets hasError, and a success or loading result still leaves it false. A test should feed an error result and check that the toast id and hasError are set, then feed a success and check that hasError stays false.